The countdown timers for the "get code" button reach into their host screens through static accessors with inconsistent names: getCodeViewOf, resetGetCodeButtonOf, getGetCodeView, getCodeView and others. This makes them hard to follow and maintain. The timers should use one uniform accessor naming scheme across every screen, and their behaviour should stay the same.

BindPhoneCountDownTimer currently calls BindPhoneActivity.getCodeViewOf(activity) on every tick. It sets the text to "还有" plus the whole seconds left (millisUntilFinished/1000L) plus "秒". When it finishes it calls BindPhoneActivity.resetGetCodeButtonOf(activity). The sibling timers do the same work under other names. SNDreamLoginFragment uses getGetCodeView and resetGetCodeButton, and RegisterPhoneActivity uses getCodeView and resetGetCodeButton. I'm renaming all of them to accessGetCodeView and accessResetGetCodeButton so the three code-button timers read the same way.

The text format and the integer-second truncation stay exactly as they are. Only the call target changes. BindPhoneActivity has to expose the new static accessor names, so it probably needs the matching rename, and any other callers of the old names need a look. A test should pin down that a tick still shows the whole-second label, for example 3999 ms showing 3, and that onFinish still restores the button.